When playback reaches its end state, the player's end-of-playback handler copies the activity's binding into a local variable before checking and using it. Please have the handler read the binding directly from the activity. The behaviour must stay the same: the controller still appears so the user can replay.

In onPlaybackStateChanged, the listener returns early unless playbackState is 4. Otherwise it copies this.activity.binding into a local ActivityPlayerBinding2. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). If not, it calls playerView.showController() on it. The local adds nothing to readability, so I will read this.activity.binding in both the null check and the showController call. The existing comments about binding timing and replay stay as they are.

One edge case: the field is now read twice, not once. If binding could be cleared between the two reads, the second read could fail differently. The callback probably runs on the main thread along with the activity lifecycle, so the two reads should see the same value, but that is worth confirming. Nothing else needs to change. A test should cover two cases at state 4: a null binding still throws the uninitialized-property exception, and a set binding shows the controller.